Every UI test that fills in a card types the same three fields by hand: the number, expiry 12/30 and CVV 123. That repetition hides what each test is really about. The page-reporting helper is also public, though tests should not call it. Tidy the test helpers so they read better.

Right now a test that fills in a card calls type on the SdkScreens helper three times. It types the number into "Card number", "1230" into "MM/YY" and "123" into "CVV2". This sequence is copied into SaveCardTest, CardPaymentTest, TokenPaymentTest and HostExampleRun, sometimes crammed onto one line with semicolons. I'll put one method on SdkScreens that takes the card number and fills all three fields. The expiry and CVV stay fixed values because no caller varies them, and the doc comment states them so a reader knows what gets entered. I'm not adding parameters for expiry or CVV yet.

Tests that type only some fields stay as they are, for example the ones that type a partial number or fill a single field. The new method doesn't fit those cases. reportPage is only used inside SdkScreens, probably through helpers like finishWebPage, so I'll make it private to stop tests from driving the WebView client directly. Nothing new needs testing. The existing card, token and save-card tests should still pass unchanged.